The app_foreground event's background_duration field holds the raw timestamp of when the app went to background, not how long it stayed there. Analytics reading it as a duration get nonsense. It should report the elapsed milliseconds in background, and the test should check that.

Right now, when the app comes back to the foreground, StatisticHelper reads the cached "app_background" value. That value is the millisecond timestamp stored when the app went to background. It puts this timestamp straight into background_duration. The comment even admits the field carries a timestamp and not a computed duration. The foreground test matches that behaviour, since it only checks that the value falls between two wall-clock readings. I'll compute System.currentTimeMillis() minus the stored time at report time and rewrite the comment. When the cached value is null, the event still goes out with no parameters, as it does now.

The test has to change with it. It sleeps 300 ms between onAppBackground and onAppForeground, and it now takes the "after" reading after foregrounding. It asserts that the duration is at least 300 and no more than after minus before. That pins down a real elapsed value, bounded from below by the sleep and from above by the whole measured window.